On a KEGG pathway map, the results listed for one data set are not reliably that data set's own. When two metatranscriptomes both hit the same KO on the same map, one data set's list for that map can end up holding the other's result as well, so its counts are wrong. Each data set's per-map list should hold only the functional results that came from that data set. This matters because the map view compares data sets side by side, and leaked results make that comparison meaningless.

KeggResultGetter takes a map from Metatranscriptome to its FunctionalResult list through setFunctionalResultsPerMetatranscriptome. It builds its per-map data in loadDataForMaps and exposes one map's results per transcript name through getResultsForOneMapForAllTranscripts. The existing test only checks the combined view from getFunctionalResultPerMap, meaning two results on 00010 and one on 00071. Nothing checks that the split by data set holds once two data sets share a KO. I suspect the per-data-set lists are derived from the combined per-map list, or share a list instance, so a KO hit collects every data set's result under whichever name is asked for. I need to confirm in the getter exactly where the lists are keyed and filled.

The fix belongs in how the getter files each result under its data set. The per-transcript view should come from each metatranscriptome's own results, not from the merged per-map list, and the combined per-map list can stay as it is. The same pattern of one data set's values bleeding into another's shows up in the taxonomy bar chart and the merged taxonomy trees, so those get their own checks that each data set keeps its own values.

The test should build two data sets, A and B, through MetatranscriptomeFactory, with null for everything but the name. Each gets one result for K00001, counted 2.0 and 3.0. Both hit map 00010. The test then asks for A's results on 00010 and checks that there is exactly one, with count 2.0. Different counts make it obvious whose result leaked in.